The cart goods adapter in the purse module no longer builds. Its SKU row holder refers to view-binding fields that the item layout does not generate, such as ivGoodsThumb, tvPrice, layoutTitle and llContainsItems. It sets a showTitle flag on the SKU bean, yet the same file reads that flag as isShowTitle. Tag names are resolved through a getString(context, key) helper call that no longer matches. Please bring this file back in line with the current layout ids, bean property and string helper so the purse screens build again. Row behaviour must stay exactly as it is now.

The SKU holder's setData binds one cart row. It loads the bean icon and the thumbnail with Glide and shows the price divided by 10000. It toggles the section title and fills in the name and the checkbox. For available items it shows the price block, each tag with pos 1 (background tint, icon, name, countdown) and the original price when a discount campaign applies. It then builds the expandable multi-asset list, and finally switches the row between its available and unavailable styles. The logic is fine. The failure is that the names it uses do not line up with what the project now generates and exposes, so the file does not compile.

There are three kinds of mismatch. The first is view-binding names. The holder uses ivPriceIcon, tvPrice, ivGoodsThumb, layoutTitle, tvGoodsName, layoutEditNum, layoutAvailableInfo, layoutTag, ivTagIcon, tvTagName, tvTagCountdown, tvOriginPrice/layoutOriginPrice, llContainsItems, tvContainsItems, containsItemsList, ivExpandArrow, invalidMark, layoutNumControl and tvUnavailableReason. The item layout's ids generate other names: priceTypeIcon, goodsPriceText, goodsIcon, titleText, goodsDesText, priceAndNumLayout, priceLayout, tagBgLayout, campaignIcon, campaignText, campaignTimeText, oldPriceText/oldPriceLayout, containsItemsLayout, containsItemsNumText, skuListLayout, containsItemsIcon, selectBackgroundView, numberLayout and reasonText. The second is the bean flag. The list-building code writes lastVipList[0].showTitle, but setData already reads skuInfo.isShowTitle, so the write has to use isShowTitle too. The third is the tag-name lookup, which should become the extension call MainApp.getInstance().getString(tag.showNameKey). The other holder, around the tvTagName block, keeps its binding names. Only its getString call changes, because its layout still has tvTagName.

I'm renaming the Kotlin references rather than the XML ids. Other screens in the same module, such as the present activity and the hint dialog, are being aligned the same way: their code is updated to whatever the resources and helpers currently expose. Renaming layout ids would affect every other user of those layouts. I'll take care with the mapping, because a few names are close but not one-to-one. layoutTitle becomes titleText, which is now a single view rather than a container. invalidMark becomes selectBackgroundView. The old containsItemsList and llContainsItems become skuListLayout and containsItemsLayout. If any of these is mapped to the wrong view, the build still succeeds and the wrong part of the row gets hidden.

Behaviour must stay as it is, so the edge cases carry over unchanged. In the SKU holder, tag colours are applied only when the string starts with "#" and has more than 6 characters. An expired countdown hides the whole tag background. The contains-check against imageBaseUrl stops a rebind from prefixing the URL twice. The expand arrow starts selected, and each click on the container flips it and shows or hides the list. The DST colour filter still clears the white_60 wash left on a recycled unavailable row. A disabled itemView still blocks the select toggle. When there is a single VIP row, the title flag and vipListEnd both land on the same bean, and that still holds after the flag rename.

Other things still need a look. I need to confirm that the SKU bean really exposes isShowTitle as a writable property. I need to confirm that the String-keyed getString extension is importable here, so the old helper import can go. The neighbouring files use getStringRes, loadWallet, toJSONObject as an extension, and confirmResult. I should probably check that this adapter's imports don't still pull in anything removed from those APIs.

Testing comes down to the build passing, plus an on-device or UI check on a cart with each kind of row: a VIP section with one and with several rows, a discounted item with an active tag and countdown, an expired tag, a bundle with multiAssets where I toggle the expand arrow, and an unavailable item showing the reason text with no checkbox or number controls. Each area should show and hide exactly as it does today.